Textures keep going missing at runtime without anything catching it. GUI sprites drawn by the ability and stats screens, textures named in block and item models, and particle textures named in particle definitions can all point at PNGs that are not in the mod's assets. The game then shows the missing-texture checkerboard, and the tests still pass. The ability picker's selected and hovered slot backgrounds are among the sprites involved. I want the test suite to fail whenever a powerbytes texture that is drawn or referenced has no matching PNG in the shipped assets.

Today the screen tests in ScreensTest only check screen classes and which abilities end up active. They never look at which sprite ids a frame records. The frame object (class_332) keeps a list of drawn sprites and texts, so I can collect powerbytes sprite ids straight from real frames. I'll open the HUD with LEFT_ALT, open the stats screen with R, go into Abilities, pick Breeze, then hover the "Clap" entry by setting mouseX and mouseY to its click point. That last frame should draw the hovered background, and the earlier frames the selected one. Each powerbytes sprite id maps to gui/sprites/<path>, and I assert that ability_background_selected and ability_background_hovered both appear. Without that check, a screen that draws nothing would pass trivially.

I prefer this to hard-coding a list of texture names, because such a list goes stale the moment someone adds a sprite. For models and particles there is no frame to inspect, so I'll walk the assets/powerbytes folder. In each JSON I match "powerbytes:..." strings. A file under models adds the name as-is, since model texture refs already carry block/ or item/. A file under particles adds particle/<name>. Other folders are skipped, because their powerbytes ids are often not textures: lang keys, recipes, and the like. The regex allows only lowercase letters, underscores and slashes, which fits the id style here. An id with digits would be missed, so that is worth a look. Finally, every collected name must resolve to textures/<name>.png on the classpath.

This touches other code. The cut particle now uses a single "cut" sprite instead of "cut_0". NPC renderers should return the full textures/entity/<npc>.png path, and that resource has to exist. Any PNGs this test finds missing must be added, so I expect asset changes beyond this file.